When a feed response is parsed into a list of post rows, every entry in the resulting list shows the same post, the last one in the response. Each row should keep the values of its own post so the feed displays correctly.

In the parsing loop, PostRowItem overwrites its own fields from each JSON row. These include imagePost, ApplaudedActive and MessageActive, with the two flags going through Helper.StringToBool. It then calls data.add(this). Every element of data is therefore the same object. After the loop, all entries hold whatever the final row wrote. I could build a fresh PostRowItem per row, but the constructor takes string arguments and converts them, and the loop assigns fields directly. Copying the item as the loop has just set it is smaller and keeps the existing assignments. So I make the class implement Cloneable and add a clone() that returns super.clone(). The catch can only fail as an AssertionError.

The copy is shallow. That is fine for strings, ints and booleans. Any mutable object fields would still be shared and probably need a look. Fields the loop doesn't set are copied from whatever this currently holds. A test should parse two or more rows and check that each entry keeps its own values and that the entries are distinct objects.